The frame-editing activity is hard to read and easy to get wrong. The field that holds the first view of the second frame (imagef2_1) is called frame2Image2, and the one holding imagef2_2 is called frame2Image22. The result handler takes parameters named i, i2 and intent. Locals have names like bitmap2, decodeStream, file2, str and format, and the media-scanner action is a raw string. I'd like the names to say what each thing is, so the next person touching the frames or the save path doesn't mix up views. Nothing the user sees should change.

The second frame's views are bound in an off-by-one way. frame2Image2 holds R.id.imagef2_1 and frame2Image22 holds R.id.imagef2_2, while every other field matches its id: frame2Image3 holds imagef2_3, frame1Image4 holds imagef1_4, and so on. Anyone reading the alpha setup sees frame2Image22.setAlpha(240) and has to trace it back to learn that it targets imagef2_2. The plan is to name the fields after their ids, so imagef2_1 becomes frame2Image1 and imagef2_2 becomes frame2Image2.

The renaming has to move the behaviour with it, not just the names. In applyBitmapsToFrames, both views receive currentBitmap today, and they still do under the new names. The alpha of 240 belongs to the imagef2_2 view, which after the rename is frame2Image2. That call has to change from frame2Image22 to frame2Image2, and no alpha gets added for frame2Image1. This is the spot where a careless rename would quietly swap which view is faded. The fields are public, so I still need to search the rest of the file and the project for frame2Image2 and frame2Image22. Any remaining use of the old frame2Image2 means imagef2_1 and must become frame2Image1. Declaration order follows the numbering, with frame2Image1 placed before frame2Image2.

onActivityResult gets the conventional parameter names requestCode, resultCode and data, and the caught exception becomes e. The decoded gallery image becomes pickedBitmap. The branch logic stays as it is. Request 1 rebuilds the frames from createScaledCopy whatever the result code. Request 2 returns early on null data or a null URI, and shows the "Can't open this image" toast when decoding fails. It only accepts width greater than height, so a square image gets the warning too. Requests 100 and 101 still require RESULT_OK. In mirrorBitmap, bitmap2 becomes mirrored. The density is still set to DisplayMetrics.DENSITY_DEFAULT.

In the save routine, file becomes folder, format becomes fileName and str becomes fileUri. The file2 alias goes away in favour of calling savedFile.renameTo(savedFile) directly. That is the same object, so the call is unchanged. The literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which is the same value. The string still goes through new File(...) and Uri.fromFile exactly as before. Whether that composition is right is a separate question from this renaming, and I don't want to change behaviour under cover of a rename. The yyyyMMdd_HHmmss.jpeg naming and the order of setting savedImagePath before the write stay put.

I considered leaving frame2Image2 as the first view and only renaming frame2Image22. That would keep the off-by-one and make the second view's name even less clear. Matching names to ids is what the rest of the class already does, so the fix is to follow that pattern.

A test for this should pin the mapping rather than the names. After setup, imagef2_2 should carry alpha 240, imagef2_1 should keep its default, and both should show currentBitmap after a request-1 result. mirrorBitmap's output should be horizontally flipped with density 160. A save should produce a file named after the timestamp pattern under the CroppedImageHolder.folderName folder, with savedImagePath pointing at it.